The banner fragment base class still calls the user/session helper, the drawable lookup in the resource utilities, the event dispatcher and the preference store under their old names. The rest of the project is moving to the renamed versions of these APIs, so this class needs to follow or it will fall out of step and probably stop building. Behaviour should not change: the announcement still expands when the user is flagged, the banner pages still load in order, the "login" notification still goes out, and dismissals are still remembered per announcement.

Right now this class calls `SessionManager` in the announce layout's pre-draw listener. It first calls `getInstance()` and then the static `isFlagged()` to decide whether to call `expandAnnounce(true)`. It finds banner images by calling `ResourceUtils.getResId` with "xyb_page_" plus a rising index until it gets 0. On the login path it posts a "login" `Notification` through `eventDispatcher`, and it stores a dismissed announcement with `preferenceStore.putBoolean` under "dismissed_announcement_" plus the id. The other fragments are moving from `SessionManager` to `UserManager` and from `post` (and in one place `dispatch`) to `post2`. So the helper and dispatcher APIs are probably being renamed project-wide, and this file has to match.

I'll do a direct rename at each call site rather than wrap or alias the old names. That keeps this class in line with the other fragments and avoids keeping two names alive for one thing. The redundant `getInstance()` call before the static `isFlagged()` looks odd, but I'll keep it as it is and only change the class name, so the flagged check behaves the same. Other things stay as they are: the null check on `eventDispatcher` (it is nulled in `BaseFragment.onDestroy`), the null check on `announcement`, and the per-id preference key format. That way dismissals saved earlier still match.

I still need to check that `UserManager` really exposes `isFlagged()` statically. I also need to check that `getResourceId` returns 0 for a missing resource as before, or the image loop won't end. And `putBoolean2` and `post2` need the same meaning as the old methods. Tests should check four things: the banner list collects consecutive "xyb_page_N" drawables and stops at the first missing one, the announcement expands only when flagged, the login action posts a "login" notification, and dismissing writes true under the per-id key.